The calendar header view still depends on the Android support library only to resolve one colour, the red highlight used for calendar text. We want to drop that dependency from this view so it builds without the support v4 library, while the highlight keeps the same red.

In TopCalendarLayout, getCalendarSpan builds a ForegroundColorSpan from ContextCompat.getColor(context, R.color.red_a). That call is the only reason the file imports android.support.v4.content.ContextCompat. To build this view without the support library, this import has to go. I could switch to the androidx ContextCompat instead, but that just trades one dependency for another. The framework's own Resources.getColor(int) already resolves a plain colour resource. It is deprecated from API 23 and ignores the theme, but red_a is probably a fixed colour with no theme attributes, so the result should be the same. The file already imports Build, so a version check was possible. For a single static colour I'd rather skip it.

Once the import is gone, I still need to check that nothing else in the file uses ContextCompat, or it won't compile. Any test or visual check should confirm that the span text still renders in R.color.red_a on both old and new API levels.